On the poll detail screen, the yes and no result bars come out shorter than the layout they sit in. A bar at 100% does not fill the row, and the gap grows as the layout width moves away from a multiple of 100. Also, when a vote submission does not complete, the user sees no useful message. Bars should scale to the full width, and a failed vote should say so.

Right now widthForOnePercentage is computed as layoutWidth / 100 with integer division. The fractional part is thrown away, so a 350 px layout gives 3 px per percent and a full bar draws only 300 px. Each bar's width is then Math.round(percentage) times that truncated value, so the shortfall is largest for wide bars. I want to keep the per-percent width as a float by dividing by 100f. The rounded percentage stays an integer as it is now. Because setWidth takes an int, I round the product a second time before passing it in. That way 100% of 350 gives 350, and 50% of 350 gives exactly 175. Rounding the yes and no products separately could make their sum differ from the layout width by a pixel. I accept that. The layoutWidth != 0 guard and the parseInt calls stay as they are.

In LoadData_AsyncTask, responseMessage starts as an empty string. Any path that never overwrites it ends up showing nothing to the user. I want to initialise it to "Vote submission Failed!" so the default case reports a failure, and only a successful response replaces it. I still need to check that the success path actually assigns the message. A test should check bar widths for a width that is not a multiple of 100, such as 350, at 0%, 50% and 100%. It should also check that a failed submission shows the failure text.